On the create-avatar upload-photo screen, if the chosen image cannot be decoded or transformed into a bitmap, the loading error is thrown out of the coroutine and can crash the app. A failed image load should simply be abandoned, with no preview set and no upload started.

Right now the fragment loads the picked image on the IO dispatcher with Glide, using asBitmap, load, transform, then submit().get(). That get() blocks and throws when the load fails, for example with an unreadable file, a revoked URI or a failed transformation. Nothing catches that exception, so it escapes the launched coroutine and probably takes the app down. After that the code calls setImageBitmap on ivPhoto and uploadPhoto(bitmap.scale()), and both assume a valid bitmap.

I'll wrap the Glide call inside withContext in a try/catch that returns null on any Exception. Then an elvis return@launch after the block skips the preview and the upload when the result is null. Because the early return is there, bitmap stays non-null afterwards, so the later calls need no changes. Then the failure is silent. It might be worth showing the user a message, but that isn't part of this change. A test should feed an image that fails to load and check that there is no crash, no preview and no upload call.